When POST_TAG is 1 and a response's datas decodes correctly, any exception thrown from our onSuccess handler is caught and onSuccess runs a second time with datas blanked. The callback should run once, and its errors should not be mistaken for decoding failures.

Right now, in the POST_TAG == 1 branch, the call to onSuccess sits inside the same try block as JsonUtils.decodeStr1, the Base64.decode and the JSONObject parse. The catch is meant for decoding failures: it falls back to the response itself with datas set to "". Because the callback is inside the try, an exception thrown by a subclass's onSuccess also lands in that catch. onSuccess then runs again with the blanked response, and the original error is swallowed. That gives duplicate callbacks and misleading data.

I will narrow the try so it only produces the JSONObject. A local json variable is set either to the decoded object or to response.put("datas", ""). Then onSuccess is called once, outside the try. Decoding behaviour and the fallback value stay the same. An exception from the callback now propagates instead of being retried. The POST_TAG == 2 branch starts the same way with decodeStr2 and probably needs the same look. A test should check that a throwing onSuccess is invoked exactly once, and that undecodable datas still yields the response with datas equal to "".